The "my posted videos" list misbehaves when the server or network doesn't cooperate. If the response body can't be parsed, the screen crashes instead of degrading gracefully. If a load-more request fails, the empty-list placeholder appears on top of videos that are already showing. The list can't retry that page, and the next load-more jumps ahead. Once shown, the placeholder never goes away when data later arrives. The activity also leaves its network requests running after the user leaves. The screen should stay usable and consistent across these failures.

Right now onResponse in getVideoList parses the body with gson.fromJson straight into ReturnData and calls getCode() on the result. A malformed body throws, and an empty body probably yields null, so either way the callback blows up. The else branch only covers a non-200 code. onErrorResponse always sets no_date to VISIBLE, even when the adapter already holds a page of videos. After a failed load-more the page counter has already been advanced. The adapter is never told the load failed, so its footer stays in a loading state and the next attempt asks for the wrong page. The placeholder is only ever made visible and is never hidden again.

For parsing I'll switch the ReturnData step to MyTool.GsonToBean and add a null check. I'm assuming that helper returns null instead of throwing on bad input; that still needs confirming in MyTool. An unreadable body then falls into the existing else branch and calls loadMoreEnd(false), the same as a non-200 code, and I'll update the comment to say so. I'm leaving the second fromJson for GetVideoListData alone, since it only runs after the code check passes.

On error, when refreshType is 2 (load-more), I'll decrement page and call loadMoreFail() so the adapter offers a retry of that same page. The placeholder becomes conditional on the adapter being empty in onErrorResponse, as it already is in onResponse. On success I'll also set it to GONE when data exists, so a recovered list clears it. A failed pull-to-refresh over existing data keeps the old items and just stops the indicator, which seems right. I haven't checked whether refresh resets page before requesting; if not, that's a separate issue.

I'll add onDestroy that stops requestQueue if it's non-null, so callbacks can't touch views after the activity is gone. Tests should cover these cases: a garbage response doesn't crash and ends load-more; a load-more error keeps the page number and leaves the placeholder hidden when items exist; an error on an empty list shows the placeholder; and a later success hides it.